The view-binding classes for the adapter view holders, such as MineUserRankingListAdapter's ViewHolder, look up their views through a ViewFinder helper. Across the project that helper is imported from several inconsistent packages (bindings.internal, binding, o0). Each binding should instead use the standard Butter Knife helper that ships with the Unbinder it already implements, so the bindings compile against one known library and behave the same way.

This binding class already implements butterknife.Unbinder. Its constructor stores the target, then fills mLayoutItemRoot, mIvIcon, mIvIconBg, mTvSort and mTvTitle by id from the source view. It does this through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, which are imported from bindings.internal. Sibling bindings import a ViewFinder from other packages too, so the same job goes through several helpers of unclear origin. The fix is to point the import at butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType. The arguments stay exactly as they are: the source, the R.id constant, the "field '…'" description and, where present, the target class. That keeps every binding tied to the library it already depends on, and it beats adding yet another local helper.

One sibling binding, TrialTaskListAdapter's, currently calls findViewAsType. It will move to the required variant, so a missing view there will probably throw rather than pass silently. That is worth confirming against its layout. The unbind methods appear to need no change, though they still need a look. The bindings not yet seen need the same rewrite, and any leftover ViewFinder imports should be searched for. A test should inflate each row layout, construct its binding, and check that every field is non-null and of the expected type.